Tidy up `MessageAdapter.onBindViewHolder`. It fetches each row through an untyped `Object` and casts it to `MessageBean`. The click handler boxes the position into a temporary `Integer` and keeps an unused `Unit` result. The adapter should read plainly with no change in behaviour, in line with the other adapters now being cleaned up.

`onBindViewHolder` gets the item from `getData()` as an `Object` and then casts it to `MessageBean`. The adapter extends `BaseListAdapter<MessageBean>`, so `getData()` probably already returns typed elements and the cast is noise. I'll confirm the generic signature in `BaseListAdapter` before dropping it. In the click callback, the code wraps `position` in a local `Integer` named `index`. It then stores the `Unit` that `listener.invoke` returns in a variable that is never read, and the comment above it already says that result is unused.

The fix is to assign the typed element directly to `message` and call `listener.invoke(position, message)`, letting autoboxing handle the int. The null check on `getItemClickListener()` stays, so a click with no listener still does nothing. `position` and `message` stay final because the anonymous listener captures them. Other adapters are getting parallel renaming cleanups. A test should check that clicking a row calls the listener with the same index and bean as before.